Server result codes are written as bare numbers across the app, such as 12002 in the feedback screen's error switch. Readers cannot tell what a code means, and the same code is repeated in many places. Each code should be referred to by a named, shared definition so the meaning is clear and each value lives in one place.

In FeedbackActivity, the code-error listener switches on error.getResultCode(). A literal case 12002 puts the error on headBinding.content and returns true, and every other code goes to the base handler. Only the comment explains what 12002 is. Other screens repeat the same pattern with their own literals: 200 for success, 400, 810017 for image upload failure, 1008, 10005, 10020 and 10030. I want one ResultCodeConstants class in the request package, with FEEDBACK_CONTENT_ERROR among its entries, and every caller referencing it.

Because the constant is used as a Java case label, it has to be a compile-time constant, which means a static final int or a Kotlin const val. Otherwise the switch will not compile. Behaviour must stay the same, so FEEDBACK_CONTENT_ERROR has to be exactly 12002. The other names need the same care, and each caller needs the import. A test should check that 12002 still shows its error on the content field and that other codes still reach the base handler.